The map test in MainActivityTest does not behave like a user. It moves the map with a single down/up touch pair that has no move events in between. It then jumps the camera programmatically to an area with no stores. Because of this it never checks that panning by finger reloads the stores, or that they come back when the user pans home. The test should move the map only through real drags, and confirm the store markers return afterwards.

Right now the test dispatches ACTION_DOWN at (100,100) and then ACTION_UP at (250,300), and after that asserts that v1 is no longer shown. It then calls moveCamera with CameraUpdateFactory.newLatLngZoom to a fixed LatLng so the "no stores in this area" toast appears and only one screen marker is left. The camera jump bypasses whatever logic the activity runs when the user finishes a pan. So the toast and the marker count prove nothing about the touch-driven path. Nothing ever checks that stores reappear.

I want a small drag helper that sends DOWN, one MOVE at the midpoint, and UP, all on a fixed y of 100. A gesture with an actual move is much more likely to be recognised as a pan than a bare down/up pair. The first full-width drag to the left, from width-10 to 10, should hide v1. A second drag should carry the map east of every store, which produces the toast and leaves one marker, presumably the user's own location. Two drags back to the right should bring the original view back. The CameraUpdateFactory import then becomes unused and goes away.

The stores reload asynchronously, so the final check polls with TestSupport.waitFor rather than asserting immediately. It waits until getMapScreenMarkers().size() equals inView + 1, which is the stores counted earlier in the test plus that one extra marker. Whether two drags really clear all stores depends on the zoom level and where the stores sit, so that assumption still needs a look. TestSupport.waitFor may also be new and has to exist.